The web player screen no longer compiles. It still imports the shimmer theme from an in-project package and reads a palette color named `background`, but neither matches what the project now offers. It needs to build again and keep painting the player's backdrop with the palette's base background color.

WebPlayerContent imports defaultShimmerTheme from ui.shimmer and sizes its root BoxWithConstraints with a background taken from state.value.colorPalette.background. The shimmer helper now comes from the com.valentinilk.shimmer library, and the color palette exposes its base surface as background0 instead of background. So both references are probably stale, which breaks the build. I am pointing the import at the library package and reading background0, which keeps the same visual role. I am not restoring a local shim or an alias property on the palette, because that would hide the move and leave two sources of truth.

The remaining use of defaultShimmerTheme in this file still needs a look, to confirm the library version has the same shape and parameters as the old helper. I should also check whether other colorPalette fields here were renamed in the same way. No behavior changes beyond compiling, so the useful check is a successful build plus a glance that the player backdrop still shows the expected base color.